AcountManager is cluttered with throwaway locals. Serialized JSON is held in a variable named `json` just to be passed on, and deserialized lists are held in `apps` just to be returned. `apps` is also misleading because these are question and expert lists. This is part of a wider naming and readability cleanup. Tidy these spots without changing behaviour: same storage keys, same null and empty handling, same return values.

The two loaders read a JSON string, check it with StringUtil.isEmpty, and build a TypeToken for List<AiQuestionEntity> or List<Expert>. They parse into a local called `apps` and return that local straight away, so the name adds nothing and even misdescribes the contents. The three savers have the same shape: they call new Gson().toJson on experts, the user, or dataList, put the result in a `json` local, and pass it to WtContextSpUtil.getDefault().put. In the aimessage saver a stray blank line sits between the two. The fix is to inline each of these: return the fromJson result directly, and pass the toJson result directly as the put argument. The other option would be to keep the locals and give them better names, but each one is used exactly once in the very next statement, so inlining is cleaner. This matches the same cleanup in DeviceStatusManager's saveDeviceStatus and persistDeviceStatus.

Behaviour must not move. The early returns for null or empty experts and dataList stay before the put. The user != null branch in saveUser still writes an empty string otherwise. The keys stay user.userId + "experts", "saved_user" and user.userId + "aimessage". The loaders still return null for an empty string. A round-trip test should pin this down: save experts and AI messages, then read them back, and check that an empty or missing entry still gives null.